The favorite-staff selection handler in the specific-area request order flow is out of step with the names now used across the request order screens. The view model's female-working-hour flag, the error-dialog argument and the favorite-staff layout argument have been renamed, and the new Oknomic request order flow already uses those names. The handler needs to build against them again while the selection behaves exactly as before: accepted when working hours allow it, cleared with an error otherwise.

Today the closure runs the staff working-hour check. On success it sets viewModel.validFemaleWorkingHour to true, stores selectModels, updates the favorite staff ids and redraws the layout by passing favoriteStaffModels to displayFavoriteStaff. On failure it opens the error dialog with errorType set to FEMALE_STAFF_WORKING_HOURS, clears the selection, and redraws from the now empty view model list. These names no longer line up with the shared request-order APIs. The flag is now isValidFemaleWorkingHour, the dialog parameter is errorStatus, and the layout parameter is listOfChoseFavoriteStaff. The new Oknomic closures and the sibling staff-gender and service-date closures already follow this naming.

The fix only renames things. Because the calls use named arguments, each argument label has to match the new parameter name exactly. I could switch to positional arguments, as the Oknomic closures do, but keeping the labels keeps the order of contentTable and the staff list explicit. I am also removing the parameter names from the function-type supertype, so it reads as (ArrayList<FavoriteStaffItemModel>, String) -> Unit, matching the other closures. invoke keeps its own parameter names, so callers see no difference.

The order of operations stays as it is. serviceDate is set first, the flag is raised only after the check passes, and on failure the layout is redrawn from the cleared list, not from selectModels. I still need to check that SpecificAreaRequestOrderViewModel and the activity and layout really declare the new names, probably in the same change. A test should confirm that a passing check stores and displays selectModels with the flag true, and that a failing check opens FEMALE_STAFF_WORKING_HOURS and redisplays the cleared list.